Logging across the wifidisplay app is split between two helper classes in com.htc.wifidisplay.utilities. The screen saver settings task, the pin code pre-check service, the dongle HTTP tasks, the release note dialog and the dongle setting controller all call LogUtil2, while the rest of the app uses LogUtil. Every caller should use the single LogUtil helper, so logging behaves the same everywhere and there is one place to maintain it. What gets logged, which values are masked, and what is left unlogged should stay exactly as it is.

Right now GetScreenSaverSettingTask imports com.htc.wifidisplay.utilities.LogUtil2 and uses it in several places. fetchSettings masks ipAddress with protectString inside a plain Log.d call. The XML parse failure is reported through logException2. httpGet logs its entry with logMessage, logs the URL and the 200-response body with logValue, and reports a caught exception with logException2. The other classes follow the same pattern. They mask pin codes, SSIDs, BSSIDs and IPs with protectString, wrap the dongle object with protectObject, and call logValue with both string and int values, as in ReleaseNoteDialogActivity's "id".

The need here is consolidation rather than a bug. Two helpers with overlapping roles invite drift, and I'd rather every call site go through LogUtil. Keeping LogUtil2 and having it delegate to LogUtil would leave the duplicate name in use, so I'm changing the import and each call site instead. The method names stay the same: protectString, protectObject, logMessage, logValue and logException2. That keeps the edit mechanical and makes each call read the same before and after.

What needs checking is that LogUtil really offers every one of those methods with matching signatures. That includes logValue for both String and int values, and logException2 taking a tag and an Exception. The masking through protectString and protectObject must behave the same, so no value that is masked today ends up in plain text. BaseHttpGetTask's rule that skips logging bodies from VideoInfoGetTask and SecurityInfoGetTask stays untouched, and so does GetScreenSaverSettingTask logging only a 200 body. Every remaining reference to LogUtil2 elsewhere in the project also has to move. After that, LogUtil2 can probably be deleted, but that still needs a look for any remaining users.

Testing is mostly a matter of the build. Once LogUtil2 is no longer referenced, everything should compile. A unit check on LogUtil should confirm that protectString and protectObject still mask their inputs and handle null, because ipAddress and the pin code can be null at the call sites. A quick run of the screen saver fetch and the pin code check should give the same log lines as before, with only the helper class changed.